When a car series info object is passed through a Parcel, for example between activities or during state restore, the sale car count and the current-car flag come back empty or zero. Both fields should survive parceling so screens that show them display correct values.

SeriesInfoData.writeToParcel currently writes only seriesName and the categories list of Tab. The Parcel constructor reads those two values back in the same order. The class also holds saleCarCount, a String, and currentCar, an int. Neither is written, so any copy rebuilt from a Parcel quietly loses them. I'll append saleCarCount with writeString and currentCar with writeInt after the typed list, and read them in that same order in the constructor. Parcel is positional, so the order of writes and reads has to match exactly. I'll also update the constructor's doc comment.

A null saleCarCount is fine, since writeString and readString handle null. This data is probably not persisted across app versions, so changing the layout is acceptable. I should still check whether any other code writes or reads this Parcel by hand. A round-trip test should write an instance with a non-null count and a nonzero currentCar, then read it back and assert that all four fields are equal. A second case should use a null saleCarCount.